Callers reading the F05 parameter list from several threads can sometimes see it only partly filled, because the shared list becomes visible before all its rows are added. Every caller should always get the complete list of 23 rows, F05.00 to F05.22.

The getter uses double-checked locking. The comment about checking again under the lock implies a first check outside it. Under the lock, if `parameterBeanList` is still null, it calls `initParameterF5()`. That method assigns the static field to a fresh empty `ArrayList` first and only then appends the rows. So a thread doing the outer, unlocked check can see a non-null field while the list is still being filled. It then returns a list that is missing rows or is being changed under it.

I'll have `initParameterF5` build a local list and return it, and have the caller assign the static field only once the list is complete. This keeps the single lazy build and changes only when the field gets published. I'll update the comments to match. Whether the field is declared `volatile`, which safe double-checked publication also needs, still needs a look. A test should read the list from many threads at once and assert each caller sees 23 rows, with index i holding F05.i.